Several places decide whether notifications are on by asking the app's own NotificationChecker, and app startup even uses a different method on it (areEnabled) than the other callers. All callers should use the system's standard notification-enabled check, so they agree and match the real system switch.

Right now each site combines the "key_app_notification" preference (default true) with a NotificationChecker built on b_2.b(). In App, when the preference is on, show5 comes from NotificationChecker(...).areEnabled(), and NotificationChannels.prepare() runs only if show5 is true. FilterController.refreshNotification and SharedPreferenceProcessor use NotificationChecker(...).areNotificationsEnabled() instead. Two different methods answering the same question is fragile. I'd rather not maintain a wrapper when NotificationManagerCompat.from(context).areNotificationsEnabled() already covers the system switch across API levels. So I'm switching all three call sites to it, with the preference check left in front.

Behaviour otherwise stays the same. refreshNotification still returns early when disabled, so displayedBrightness stays unclamped. SharedPreferenceProcessor still falls through to the activity context when either condition is off. I still need to find any remaining NotificationChecker users before deleting the class. Tests should confirm that with system notifications blocked, startup skips NotificationChannels.prepare(), refreshNotification bails out, and the processor doesn't start the service through the app context.